In the jump list's "go to" dialog handler, the EditText that holds the typed jump number is called filePathEditText. It has nothing to do with file paths and misleads readers. The name should match the field's purpose, with behaviour unchanged.

In the MENU_GOTO branch of the dialog click handling, the code looks up R.id.dialog_1_editText in the AlertDialog and keeps it in a local named filePathEditText. It parses the text as an integer, subtracts one, and passes that to listView.setSelection. A NumberFormatException is swallowed, so an empty field selects nothing. The name probably came from a shared dialog layout, but here the field holds a 1-based jump position, not a path. I am renaming it to gotoEditText, after the menu case it serves, instead of a generic name like editText, so it reads clearly next to other cases that may use the same view id.

This is a local rename inside one case block, so nothing outside it needs to change. Other cases that look up the same id still need a look to rule out a name clash within the switch's scope. The related renames in other classes (nbDialog, soufletteItem) follow the same cleanup. There is no behaviour to test beyond a compile. A check that entering 1 selects row 0 and an empty field changes nothing should still pass.